The paid-Q&A orders test accepts two outcomes after tapping "付款". In one, the pay screen really opens. In the other, it only records an intent that was never launched. The test should insist that PayPaidQaActivity is actually on top, so a missing or unbuilt pay screen fails the test instead of slipping through.

Right now the test taps "付款", settles, and reads runner.top(). If that is still the list, it falls back to the first of runner.outsideIntents() and compares the component class name as a string. It finishes the pay activity only when one is on top. That hedge was probably written back when the pay classes might not be part of the build. Because of it, the assertion passes even if the pay screen never launches. The same pattern appears in the course, live, case, expert and trade web-page tests, so they all need the same treatment.

I'll import PayPaidQaActivity directly and check that runner.top() is an instance of it, using runner.describe() as the failure message so the actual screen shows up. Then I finish it unconditionally and settle. After that, the test still checks that the list shows "待支付" and not "等待专家接单". Using a real type reference also makes the test fail at compile time if the class disappears.